The week-day widget view draws wrongly in a few cases. When a style switches from a gradient to a solid colour, the old gradient keeps showing, because the paint still carries the earlier shader. In the circular layout, the weekday labels come out at an erratic, often tiny or odd size. The small triangle marker above the ring also points to the wrong spot. Solid colours should show as solid, the circular labels should scale sensibly with the ring, and the marker should sit correctly under the ring's top edge.

Several paints in this view (the background paint, p0, p, ringPaint) are set either through applyGradient, which assigns a shader, or by assigning a solid color. A Paint's shader overrides its color, and these paints are reused across draws. So once a gradient has been applied, a later solid colour is silently ignored. The fix is to clear the shader to null in every solid-colour branch, including the fallback where the spec has no shader and the colour comes from spec.colors or white. I'd rather do that at each branch than build a fresh Paint every draw, which would allocate in onDraw.

In the circular layout, weekdayFontSize calls sin(stepAngle / 2), but stepAngle is in degrees (360f / weekDayList.size) and Kotlin's sin expects radians. With seven days the half-angle is about 25.7, which sin treats as radians. That gives an arbitrary value, possibly negative, so measureTextSize gets a bad bound. I'll convert with Math.toRadians before taking the sine.

The marker path starts at (centerX, ringHeight), an absolute y that ignores ringTop, while its other two points sit at ringTop. The apex belongs at ringTop + ringHeight, so the triangle hangs under the ring's top edge.

Tests should check that a solid colour after a gradient renders with no shader, that the seven-day font size is positive and grows with circleRadius, and that the triangle's apex y equals ringTop + ringHeight.